In the video merger editor, the total merge length shown does not update. It stays stale after clips are added from the picker, after the merge type changes, and after the play mode is chosen. It should match what the merge will produce: played together, it equals the longest clip.

Also, when a clip plays to its end, nothing happens. The play button should reappear, and tapping it should play the clip again from its start.

Today the controller refreshes the displayed times only from certain paths, probably selectClip among them. When the picker returns clips in onActivityResult, it calls view.setInputFiles and stops. onMergeTypeSelected updates the type and play-mode visibility but not the times. onPlayModeChosen only flips playOneAfterAnother. So the total shown lags behind whatever changed, and the fix is to call showTimes at each of those three places. In onMergeTypeSelected there is a catch: after a removal, selectedIndex may point past the end of files, so I guard with selectedIndex < files.size() and let selectClip refresh the times in that case. reset() is currently empty, so the end of playback leaves the player in whatever state it was. I'll pause with setPlayWhenReady(false), show the play button via view.setPlaying(true), and seek to position 0. Calling setPlaying(true) to show the play button is an odd convention that I should confirm against the view.

Tests should pin the displayed total: about 3 s for side-by-side clips of differing length, and the summed length (about 9 s) after adding more clips sequentially. They should also check that a clip played to its end shows the play button and replays from its start time.